The binding classes that take click callbacks implement a listener interface named ItemClickListener.Callback2, and their click methods have inconsistent names such as onClick and handleClick. They should all use one clearly named callback contract so the listener code reads the same everywhere and stays easy to follow.

ReloadBinding implements ItemClickListener.Callback2 and overrides onClick(int sourceId, View). The method reads mViewModel, checks it for null and forwards the click. The interface name has an unexplained numeric suffix. The method name onClick also invites confusion with View.OnClickListener, and other bindings use yet another name (ParkingSessionBinding3 has handleClick). I am renaming the listener contract to ItemClickListener.Callback with a single method, onItemClick. The same holds for LazyValueListener.Callback, whose provide now returns kotlin.Unit. I keep the signature (int sourceId, View) and the body unchanged, so only the names move.

Because the interface itself changes, every implementer has to move in the same step, or compilation breaks. That covers SubscriptionRatesBinding2, SubscriptionBinding, ButtonBinding4, ButtonGroupBinding, PromoCodeBinding, OnStreetZoneBinding, ExpenseReportBindingImpl, ParkingSessionBinding3 and ReloadBinding. ItemClickListener probably also needs its internal dispatch updated to call onItemClick, and I still need to check that. A test should confirm that a click on the retry view calls the view model once when it is set and does nothing when it is null.